In MyToggleButton's constructor, the local that holds the text colour resource from the styled attributes is named textId. That name reads like a string resource id. It should make clear that it is a colour resource, so readers don't confuse it with the onText/offText strings. There is no change in behaviour.

The constructor reads several values from the typed array. These include the on text, the left and right drawable ids, and a resource id at index 0 that is stored in textId. Later, if that id is not -1, the code resolves it through getResources().getColor and applies it to both mOffButton and mOnButton with setTextColor. So the value is always a colour, but the name suggests a string resource. That is misleading next to onText, which really is text. I'm renaming the local to textColorId and updating the -1 check and both getColor calls to use it.

This is part of a wider naming cleanup. Elsewhere, misspelled constants and misnamed fields are being renamed in the same way. The variable is local to the constructor, so nothing outside it depends on the name. The -1 sentinel and the rest of the logic stay the same. No new test is needed. An existing check that a colour attribute still reaches both buttons would confirm the rename is purely cosmetic.